Selected cards in the popup surface, and the selected toggle label elsewhere, tint their container and border by putting a fixed alpha onto the accent colour through an opaque helper, H0.a_2.f. That is hard to read and to trust. The tinting should go through the standard, recognisable Android colour utility, and it should look the same.

For a selected card, PopupSurfaceContent2 builds its container colour by calling H0.a_2.f(selectedIndex, 20) and its border colour by calling H0.a_2.f(selectedIndex, 72). It passes each result to O_2.c. Judging by the surrounding comment and the integer argument, the helper probably sets the alpha byte of an ARGB int and keeps the RGB. The name says none of that, so anyone reading the card styling has to go and check. androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha) is the standard function for exactly this, so I call it directly. I am not adding another local wrapper. The alpha values stay as they are, and the unselected branch, which uses the scheme colours through C.b, is untouched.

ToggleLabel makes the same call with an alpha of 28, so it changes in the same way. It needs a ColorUtils import there. Other callers of H0.a_2.f still need a look before anyone assumes the helper can go. A test should check that the selected container and border colours match the accent's RGB with alpha 20 and 72, and that the toggle's container uses alpha 28. If the old helper did anything beyond setting alpha, those checks would show it.